The Ludo loading screen still refers to a HUD offset field on GameGDX and a started-games counter on Game by names that are no longer current, so it is out of step with the shared state. It should read the current offset and bump the current counter, so the HUD bone lines up and started games are still counted.

Each frame, the loading screen sets hudBone's Y to hudBoneBaseY minus GameGDX.hudOffsetY. It works from the stored base, so the offset never builds up across frames. When a game starts in passAndPlay, vsComputer or snakesNLadder mode, it increments Game.levelsStartedCount. Those shared fields now go by other names: the offset is probably GameGDX.currentOffset and the counter Game.sessionCounter. Other call sites are being moved to current names at the same time, such as BitmapCacher.loadVFX and Game.isTestBuild. I will check both targets in the project before relying on them. I am pointing this screen at the current fields rather than adding aliases under the old names, because aliases would leave two names for one piece of state.

The behaviour itself stays the same. The Y position is still computed from the base each frame, and the mode check still limits counting to those three modes. Any other reader of the old names probably needs the same update, and I will search for them. Once it compiles, a test should confirm three things. The bone's Y equals the base minus the offset over repeated frames. The counter goes up by exactly one per start in the three listed modes. It does not change in any other mode.